The overlay window keeps the comment that was tapped in a field called currentBroadcast, even though it always holds a CommentItem and never a broadcast. Anyone reading the report and block paths is misled about what is stored there. The field and the comments that mention it should use a name that says it holds the tapped comment.

OverlayWindow.start(CommentItem) stores the tapped comment in currentBroadcast before it inflates the report menu and cancel layer. dismiss() removes views only while attached, but it clears that field either way. CommentClickListener reads the field for both the block branch (kind 0) and the report branch (kind 1), and does nothing when it is null. The name "broadcast" most likely comes from the layout names (overlay_broadcast_report_frag), but what the field holds is a comment. I am renaming it to currentComment and leaving its type, public visibility and null-clearing exactly as they are. I am not adding an accessor, because that would go beyond the goal of fixing the name.

Every reader has to change with it. That means the two reads in CommentClickListener and the javadoc on dismiss(). Other files that touch the field still need a search, since a missed reference will simply fail to compile. Behaviour stays the same. A test should confirm that start sets currentComment, that dismiss clears it even when the window is not attached, and that clicks do nothing when it is null.